When the phone-state permission is granted but the media or SMS permission was already granted earlier, the permission chain on the home screen stops there. No later prompt appears and the data fetch never starts. A permission the user already holds should count as granted, so the chain continues and the home screen loads its data.

In `onRequestPermissionsResult`, a phone-state grant calls `askMediaPermission()` and a media grant calls `askSMSPermission()`. Neither return value is used. If the next permission is already held, the request is probably never shown, so no result callback arrives for that request code. The SMS case, the only one that goes on to the data fetch, is then never reached. I plan to have both ask methods return true when the permission is already held. Their bodies still need checking so they return true only in that case. Any other callers that ignore the result also need a look. When the method returns true, the handler calls itself with the next request code, which keeps a single path for "granted". I prefer this to making each ask method call the next one itself, which would copy the chain logic into several places.

I pass along the current `permissions` and `grantResults`. That works because each case only checks that `grantResults[0]` is granted, and that is already true inside the granted branch. A test should cover three cases. With media already held and SMS not, a phone-state grant should lead straight to the SMS prompt. With both held, the fetch should run exactly once. With neither held, each prompt should appear in turn, and a denial should still open the settings redirect.